The recommended-channel banner sets its indicator position with a bare number, 7, so nobody reading the code can tell where the dots land. The indicator should clearly sit on the right of the banner, and the setting should say so by name.

In ChannelRecommendFragment the banner setup calls setIndicatorGravity(7). That integer presumably maps to one of the library's position constants, but nothing nearby says which. The comment above it talks about a delay of 4500 ms per slide, which has nothing to do with gravity and makes things more confusing. The intended position is the right side, so I'll pass BannerConfig.RIGHT and import com.youth.banner.BannerConfig, which the file doesn't use yet.

I'd rather use the library's named constant than define my own, because it stays tied to whatever value the library expects. I still need to confirm that BannerConfig.RIGHT equals 7 in the version we ship. If it doesn't, the indicator will visibly move, and that is the real fix rather than a pure rename. Nothing else in the method needs to change. A quick check on screen that the indicator sits on the right is enough.